The chat screen tests check the toolbar title, the message rows and copy-to-clipboard, but nothing checks that tapping the toolbar back button actually leaves the chat. A regression there would go unnoticed, so the test should also cover back navigation from a chat.

Right now the helper that opens a chat passes the result of startNext(ChatActivity.class) straight into bindingOf and keeps only the binding. It checks the title, waits until the recycler has an adapter and at least one child, and returns the recycler. The copy test taps iv_copy on a row, checks the clipboard text and the "复制成功" toast, and stops there. The screen's exit path is never exercised. I'm splitting the helper into a local ChatActivity followed by the binding. That makes the activity reference explicit, although the helper still returns only the recycler.

In the copy test I can get the activity back from the returned recycler by casting groups.getContext() to ChatActivity. This probably holds because the views are inflated with the activity as their context, so I avoid changing the helper's return type and every caller. After the clipboard and toast checks I find R.id.toolbar_back on that activity, call performClick, and assert chat.isFinishing(). That checks that the back button ends the activity.